In the layout base class, the per-item size field is called `length`, and its getter is `getLength()`. That reads like the total length of the list, not the size of one item. Rename it so the name says it is one item's extent, and update every caller.

Placement keeps `length` and `padding`, and `getEnd()` returns their sum. ScrollLayout sets `length` from the constructor's `size` argument. It uses it to work out how many items fit in `bounds.height`, to find the pixel extent through `Measure.extentOf`, and to place each item's y relative to `top` and the window start. OptionsScreen calls `getLength() / 2` for its scroll offset. In all of these the value is one item's size, so `length` is easy to misread as the whole carousel's extent. `itemSize` matches the constructor parameter's meaning.

This is a pure rename with no change in behaviour. I rename the protected field and the public getter in Placement, then fix the uses in ScrollLayout and the caller in OptionsScreen. I don't keep a deprecated `getLength()` alias. I still need to check for other subclasses or callers of `getLength()`, because the compiler will flag any I miss. A test only needs to confirm that item positions and the item count are unchanged.